In the estimate chart, the chart area's minimum height and the marker's upward nudge go through helper calls with unclear names and bare numeric arguments. Nobody can tell from reading them what layout they produce, which makes the chart risky to adjust. These spots should read as ordinary Compose layout modifiers, and the chart should look and behave exactly as it does now.

Right now chartAreaModifier comes from androidx.compose.foundation.layout.c_2.b(modifier, ChartDimens.height, 1). The marker's modifier wraps a horizontally padded modifier in a_2.i(…, 0.0f, Dimens.smallSpacing * -1, 1) before boxScope.a aligns it TopCenter. Judging by the arguments, the first is probably a minimum-height constraint with the width left unspecified. The second is probably a vertical offset of minus smallSpacing with no horizontal shift. The trailing 1 looks like a defaults mask for the omitted parameter. The same kind of cleanup is happening on other screens, where c_2 and a_2 calls become defaultMinSize, padding, height and fillMaxWidth, so this reading fits that pattern.

I'll write modifier.defaultMinSize(minHeight = ChartDimens.height) and chain .offset(y = Dimens.smallSpacing * -1) after the horizontal padding. Naming only the parameter that was actually set keeps the default for the one the mask left out, so width stays unconstrained and x stays zero. The order matters: the offset goes after the padding, as in the current nesting, and the negative sign stays. This file needs imports for offset and defaultMinSize. A test should pin down that the chart area is at least ChartDimens.height tall when its content is shorter. It should also check that, when showMarker is set, the marker sits smallSpacing above the top centre, with the horizontal inset unchanged.